On the playback course child screen, after tapping retry, the loading dialog never goes away, whether the request succeeds or fails. The page stays blocked behind the spinner. It should close as soon as any response or error arrives so users can see the content or the error state.

The retry path opens a loading dialog. Nothing in `onScuess` or `onFaile` of `PlaybackCourseNewChlidActivity` closes it. `onScuess` only finishes the refresh layout and binds `PlaybackCourseSubjectChildBean`. `onFaile` only fills `textOne` and `textTwo` with the no-network messages. So once the retry's request comes back, the dialog stays on top. The dialog and the request finish independently, so it can't be closed where retry is clicked. It has to close where the result lands.

I'll call `dismissLoading()` first in both callbacks, before any `instanceof` checks or network checks, so every outcome is covered. `BaseActivity.dismissLoading` is documented as callable even if `showLoading` never ran. That covers the first load and pull-to-refresh without needing a flag to track whether the dialog is open. `onDestroy` in the base class already dismisses the dialog as well. A test should show the dialog, then fire success and then failure (including the no-network branch), and check the dialog is hidden each time. It should also check that neither callback fails when no dialog was ever shown.